In the camera tests, each test that starts at home on a dash cam's hotspot first has to wait until the rear-view tab's camera status reads "connected". Today that wait is copied into three tests, with the same status lookup and the same condition each time, and any new test that forgets it can act on the camera before the session exists and fail intermittently. The setup that puts a test on the rear-view tab should guarantee the camera is connected before handing control back, so every test begins from the same settled state.

Right now homeOnHotspot registers a terminal on the server, starts a DeviceServer, joins the hotspot named "HZX-$type", starts at home, and returns the activity paired with rearTab(home). It does not wait for the camera session. So the album test, the token-relogin test, and the HR01 switch test each look up cameraStatusTv themselves and call waitFor, logging device calls against the status text, until the text equals R.string.camera_connected. The three copies match exactly, and their only purpose is to make the tab's state settled before the test acts.

I'm moving that wait into homeOnHotspot, after rearTab, and updating its doc comment to say it returns once the camera shows as connected. I'd rather not add a separate helper that tests must remember to call. Every current caller waits anyway, and a helper that returns a tab in a half-ready state invites flaky tests. The diagnostic lambda stays, now as device!!.calls paired with status.text, so a timeout still reports which requests the device received.

One ordering matters. The album test calls dev.record for a video and a photo, and it used to do that before the connected wait. After this change the recordings happen once the camera is already connected. That should be fine, because the album list is fetched only after albumBtn is clicked and MultimediaActivity opens. I still need to confirm that nothing fetches the file list during connection and caches it. The relogin test still needs its own status reference for the status checks it makes later, so it keeps that lookup and drops only the wait. The HR01 test drops both, since it no longer uses status.

These are test changes only, and they should pin down the same behaviour as before. The relogin test still asserts that "POST /v0/login" appears in dev.calls once the status reads connected, and the other tests start from a connected camera. If a future terminal type never reaches connected, homeOnHotspot will fail in setup with the call log. That is the failure point I want.